The list panel's wrapping and painting code is hard to read because its local variables have cryptic names. The loop counter `wrdCnt` sits next to the total `wordCnt`, there are single letters like `w`, `l` and `e`, and `py` is used for row offsets. In `paintArrows`, a local named `items` hides the panel's `items` list. This makes the scrolling and wrap logic easy to misread and risky to change. I want these locals renamed so each name says what it holds, with wrapping, scrolling and drawing behaving exactly as they do now.

The present code works, but its locals make it hard to follow. In `wrapText`, the word total is `wordCnt` and the loop counter is `wrdCnt`. The two differ by a single letter, and the "last line" check compares one against the other. The rendered width of a candidate line is kept in `w`. The leftover vertical space used to find `bottom` is `l`, which looks a lot like `1` next to `lineHeight` arithmetic. In `paint`, another `l` adds up line and separator heights to decide `fromBottom`. `paintItems` and `paintItemsUp` walk the list with `e` as the item index and `py` as the vertical offset of the current row. Both names appear dozens of times in drawing calls.

The sharpest problem is in `paintArrows`. It declares a local `int items` for the number of arrow icons that fit across the width. That hides the `items` field, the list that the other methods lock on and index into. Nothing inside `paintArrows` needs the field today, so it causes no bug yet. But anyone who later reaches for `items.size()` there would get an int and a compile error, or worse, misunderstand the code. Renaming that local to `arrows` removes the shadowing.

I'm choosing plain renames over restructuring, such as pulling the repeated row-drawing into a helper. The goal is readability with zero behavioural risk, and a rename-only change is easy to review: every line keeps its logic and only the identifiers differ. The names I'm using follow what each value is. `wordCount` and `wordIndex` are the total and the loop position, and `lineWidth` is the measured string width. `spaceLeft` is the remaining height when locating `bottom`, and `totalHeight` is the accumulated height in `paint`. `rowY` and `index` are the row offset and item position in both paint methods.

The main hazard is a collision with a field. `wrapText` and the paint methods read `width`, `height`, `lineHeight`, `separatorHeight`, `top`, `bottom` and `items` unqualified. If the class already has a field called `lineWidth`, `index`, `rowY`, `totalHeight`, `spaceLeft` or `arrows`, the new local would hide it within that method. That would be harmless only if the method doesn't also read the field. I still need to check the field list to make sure none of these names is taken. I also have to be thorough inside each method: a missed `e` or `py` would leave a compile error, or pick up some other variable in scope. In `paintItems`, `bottom = index - 1` and the down-arrow check on `rowY > height` must keep using the same values after the loops. The same goes for `top = index + 1` in `paintItemsUp`.

Nothing outside these methods refers to these locals, so no other code should need to change. I'll keep the comments, the loop bounds, the `<=` and `>` comparisons, and the `width - 4` margin exactly as they are. The `synchronized (items)` blocks stay unchanged too.

A test should pin down that behaviour is the same. Wrapping should produce the same `items` entries for a short text, a text with a word wider than `width - 4`, and an empty string, with the same `top` and `bottom` afterwards. In the painting paths, `bottom` after `paintItems` and `top` after `paintItemsUp` should match their earlier values for a list mixing separators, image items and plain labels. The arrow animation should still flip `arrowForward` when `arrowCount` passes the number of arrows that fit.